LazyServiceLocator gets its Koin instance through `KoinComponent.Holder.get()` and reaches the root scope via `registry.rootScope`. These are not Koin's public API, which keeps the class from building against the library. It should get the global Koin and its root scope through Koin's supported public accessors, while resolving ThemeProvider2 exactly as it does now.

Right now `getKoin()` returns `KoinComponent.Holder.get()`. The lazy initializer uses the instance's own scope when it is a `KoinScopeComponent`. Otherwise it falls back to `KoinComponent.Holder.get().registry.rootScope` and passes that scope to `KoinResolver.resolve` for `ThemeProvider2`. Both the holder and the `registry.rootScope` field chain reach into internals instead of public Koin API. The fix is to go through `GlobalContext.INSTANCE.get()` and `getScopeRegistry().getRootScope()`. I'm choosing that over keeping the holder and only fixing the field access because `GlobalContext` is the documented entry point. NotificationPermissionHelper is moving to the same calls, so the two stay consistent.

The `KoinScopeComponent` branch stays as it is. Only the fallback and `getKoin()` change, so the resolution order is preserved. One edge case: `GlobalContext.get()` probably throws if Koin hasn't been started, which is likely what the old holder did too. A test should start Koin with a `ThemeProvider2` binding, then check two things: `getKoin()` returns the global instance, and lazy resolution yields the root-scope binding.